The HMI log reporting code still depends on a set of older standalone helpers for network availability, main-process detection, the report-limit switch, HarmonyOS/EMUI detection, launch mode and batch queueing. The rest of the monitoring module, including the event log reporter, is moving onto the shared framework and APM utilities. The HMI log path should make the same checks and fill the same span fields using the shared utilities. That way both reporters follow one definition of "main process", "network available", "debug/no quota" and OS version. The older helpers can then be retired without changing when data is sent.

HmiLogControl gates every send in sendDataCheck. It refuses when the network is unavailable, using NetworkStatus.isNetworkAvailable. Outside the main process, as decided by ProcessHelper.getInstance().isMainProcess(), it allows exactly one send while forceReport is set and then clears the flag. The daily quota logic in updateRecordAfterUpload and hasRecordsToUpload is bypassed when NetworkUtils.isReportLimitDisabled() is true. When a span is built, the code sets os/osv through HarmonyOsUtil and ouv from AppVersionProvider.getVersion(). updateSpanForEndpoint drops appStartup spans when AppLaunchMode.getLaunchMode() is not 3. Spans are queued with batchReporter.enqueue(o, 2).

The problem is not a single bug. These helpers duplicate what the shared utilities already provide. EventLogControl is being moved to BaseUtils.isNetworkAvailable and AppUtils.isCurrentProcess(application.getPackageName()), and it is also dropping NetworkStatus, NetworkUtils, ProcessHelper and AppVersionProvider. If HmiLogControl keeps the old helpers, the two reporters can disagree about the same process or network state, and the helpers can't be removed. So I'll move HmiLogControl onto the same calls EventLogControl uses and keep the control flow as it is.

The mapping is mostly one to one. Network availability becomes BaseUtils.isNetworkAvailable(application). The main-process test becomes AppUtils.isCurrentProcess(application.getPackageName()). This relies on the main process name matching the package name, which is probably how isCurrentProcess is meant to be used, but I want to confirm that. The forceReport one-shot block stays exactly as it is: the flag is only consumed after the earlier checks have passed. The quota bypass becomes EnvConstants.isDebugMode(). It has to be applied in both updateRecordAfterUpload and hasRecordsToUpload. Otherwise uploads would be allowed without the record being updated, or the reverse. The HarmonyOS branch uses EmuiUtils.isHarmonyOs() and EmuiUtils.getDisplayVersion() for osv. The launch-mode check on appStartup becomes PullUpUtils.getPullUpType() != 3. The batch call becomes batchReporter.add(o, 2), keeping priority 2.

One field does change meaning. ouv moves from AppVersionProvider.getVersion() to EmuiUtils.getEmuiVersion(). I read ouv as the OS UI version, which is probably what the server expects. Still, the receiving side should be checked so an app version isn't being relied on there. The network type lookup through com.jallevio.client.apm.utils.NetworkUtils.getNetworkType stays unchanged. Because a class named NetworkUtils exists in two packages, I'll drop the unqualified import to avoid confusion, and the fully qualified call keeps working.

There are several edge cases to keep in mind. isDebugMode may not cover every build in which the old report-limit switch was on. It is worth a look whether any release configuration relied on that switch. getPullUpType needs to return 3 for the same launch kind that getLaunchMode reported as 3, or appStartup spans will be silently dropped or kept wrongly. add on BatchReporter should queue with the same semantics enqueue had. The splash activity is switching to PullUpUtils in the same effort, which suggests it is the launch-type source going forward. Other callers of the removed helpers elsewhere in the module still need checking before those helpers are deleted.

Tests should pin down the following. sendDataCheck outside the main process passes once with forceReport set, clears the flag, and then refuses. With the network unavailable, it returns false and leaves forceReport set. In debug mode, hasRecordsToUpload returns true and updateRecordAfterUpload leaves the stored record untouched. On HarmonyOS the span carries os "HarmonyOS" plus an osv; on other systems it carries "Android" and no osv. An appStartup span is discarded unless the pull-up type is 3.